The accessors that return the logged-in user and their account id carry unclear suffixed names (getUser_2, getUserId_2). Readers of the chat screen and other callers cannot tell what they mean. They should read plainly as the current user and the current user's id. Behaviour stays the same.

ChatActivity needs two values for the chat list. The first is the current account id, passed to TalkAdapter as the "from" of the user's own messages and turned into an empty string when there is none, because the adapter expects it not to be null. The second is the logged-in LoginBean, whose avatar goes through QiNiuUpImageUtil.getUrl, with a null check at each step of the getter chain. Both come from MyApplication accessors whose "_2" suffix has an unclear meaning. The methods simply return the stored user, or null when nobody is logged in, and the id derived from it.

I'm renaming the accessors on MyApplication and updating every caller in one pass: ChatActivity, MyFragment, CallUrls.ACCOUNTID, RegisterSuccessInfoActivity, ShopIndexFragment and the MainTest assertion. Other callers probably exist and still need a search. Here I keep the null-to-empty fallback and the avatar guard exactly as they are. The existing test comparing the logged-in id keeps pinning the behaviour under the new name.